The VIP settings fragment is hard to read. Its network callbacks use throwaway names: the response body is `o` and the request code is `type`. The user-info request map is called `space`. The progress math keeps its values in `v1` and `v2` and misspells the percentage as `precent`. The `tv_dsa2ccxv` header view is also looked up twice in a row. The settings screens nearby are getting the same cleanup. I want this fragment's names to say what they hold and the duplicate lookup gone, with no change to what the screen shows or how it behaves.

In `onSupportVisible` the fragment posts an empty map, named `space`, to `Url_Final.user.userInfo`. The `Bean_Me` callback then does the work. It binds the header views from `mHeadView`, fills in the avatar, name, points, level, next level name and next level points, and then works out a progress percentage. Two other requests follow the same pattern: the paged `goodList2Points` list and the `pointRule` lookup that opens `Fragment_WebView`. Every one of these callbacks takes `(int type, Response response, X o)`. The list request also overrides `onDefeated(int type, ...)`.

The trouble is readability. None of this is broken. `o` and `type` tell a reader nothing, `v1` and `v2` hide which number is the numerator, and `precent` is a misspelling that is easy to copy into new code. Nearby files such as the information fragment are moving to `what` and `data` for callback parameters. Using the same names here keeps the settings screens consistent, so renaming to match is the right choice rather than inventing names for just this file. The request map becomes `map`, which is already what the information fragment calls its own userInfo map.

For the progress math, `v1` first holds the parsed current points and is then overwritten with the ratio. I'll call it `progress` instead of splitting it into two variables, because splitting would change the structure and I only want a rename. `v2` becomes `nextLevelPoints`. The guard `if (nextLevelPoints != 0)` stays exactly as it is. When the next level needs 0 points, no division happens, and `progress` keeps the raw point count before being multiplied by 100. That behaviour stays the same because I'm not touching the logic. `Integer.parseInt` on strings that may be null or non-numeric can still throw and leave the header half filled; the comments already say so, and fixing it is not part of this rename. The spacer thresholds stay the same: the left spacer hides at `percent <= 10` and the right one at `percent >= 70`, and nothing sets either back to VISIBLE.

The second lookup of `R.id.tv_dsa2ccxv` into `mTvDsa2ccxv` repeats the line before it with the same view and the same field. Deleting it has no effect at runtime. The name `tv_dsa2ccxv` itself is unclear, but it is a layout id, and renaming it would reach into XML and other files. I'll leave it alone.

All the renamed identifiers are locals, or parameters inside anonymous classes, so nothing outside this file refers to them. I should check that `what` and `data` don't shadow any field of `Fragment_Setting_Vip` or `callBackListener` that these bodies use. `mPage` and `mAdapter` are unaffected. The Chinese suffix "积分" and the `//无刻度` markers stay exactly as they are.

This is a pure rename, so the useful tests are behavioural. Given a point value of "30" and a next-level value of "200", the progress bar should get 15. With a next-level value of "0", no division happens and the result should still be the raw points times 100, without crashing. At 10 percent the left spacer should be hidden, at 70 the right one, and between those both should be left as they were. The list callback should still replace the data on page 1 and append on later pages, and `onDefeated` should still decrement `mPage` only when it is above 1. The point rule flow should still call `Fragment_WebView.newInstance(2, pointRule, null)`.